The order detail screen's fee line is misleading. It labels the shipper's payment amount as "运费" and then lists the delivery fee separately as "配送费". The freight shown should be the delivery fee itself, followed only by the insurance fee, so shippers see one consistent breakdown.

Today tv10 in OrderContentActivity builds "运费：" from getShipperPayMoney(). It then appends "配送费：" from getDeliverFee() and "保险费：" from getInsuranceFee(), each run through num(). The freight charge is really the delivery fee. So the first figure probably shows the shipper's payment amount under the wrong label, and the delivery fee appears a second time under another name. I considered relabelling the first field instead of dropping it. That would still show a number the breakdown doesn't need, and the deposit line below already covers what the shipper pays. So the line becomes freight from getDeliverFee() plus insurance, both still formatted by num() with the "元" suffix.

Nothing else on the screen needs to change. A detail-screen test should pin tv10's exact text for a known order. It should check that "配送费" no longer appears and that the freight value equals the delivery fee.